When a user changes the reminder several times in quick succession, an edit can be lost. The next edit starts from the reminder the repository last reported, not the one just sent for saving. Each edit should build on the most recent change so that no change is silently dropped.

Right now updateReminder reads reminderState.value, applies the transform and emits the result on reminderEvents. reminderState only changes once observeReminders hands back the stored reminder. If a second edit comes in before that happens, it transforms the stale reminder. Its emission then overwrites the first edit, for example when a user toggles two days fast. I keep a pendingReminder field that holds the latest value sent for saving and is not yet confirmed. updateReminder starts from pendingReminder when it is set and falls back to reminderState.value otherwise. In the map over observeReminders I clear it when the first stored reminder equals it.

Edits that fail hasAnyDaySelected do not set pendingReminder, so an unsaved state never becomes the base. One open point: if the stored value never matches, say because the repository normalizes fields, pendingReminder stays set. Whether AlreVia equality holds after a save still needs a look. A test should fire two transforms back to back before the repository emits and assert the second emission contains both changes.